The click listener for navigation actions calls null-check helpers through the terse `od.g` class, using `c` for asserting a non-null value and `d` for checking an expression result against a message. Readers cannot tell what these calls do without looking them up, and other listeners in the account and settings code are moving to the standard Kotlin `Intrinsics` checks. This listener should use the same readable, standard checks with the same messages and unchanged behaviour.

In this listener, `od.g.c(baseApplication)` guards `BaseApplication.instance` before `showLoginScreen` runs. `od.g.d(context, "it.context")` guards each `view.getContext()` in codes 3, 4 and 8 before `VoiceMailSettingActivity` is started. Judging by usage, `c` is a plain not-null assertion and `d` is a not-null check on an expression's value with a label. These match `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I will swap each call for its `Intrinsics` counterpart, keep the "it.context" strings as they are, and add the `kotlin.jvm.internal.Intrinsics` import. The sibling listeners being converted use the same mapping, so the codebase stays consistent. I considered keeping `od.g` behind a better-named wrapper, but that would still leave a custom helper where the standard one does the job.

The control flow should not change. Every branch with a check still does it before starting the activity or showing the login screen, then returns. In code 2 the `getPortInWaitingFor2(true)` call comes before the check, and the existing comment notes that a throw leaves that flag set. I am not touching that ordering. The `od.g` class probably stays in use elsewhere, and it still needs a look before anyone removes it. A test should click with codes 3, 4 and 8 and confirm that `VoiceMailSettingActivity` is launched. It should also check that a null `BaseApplication.instance` in code 2 still throws before the login screen is shown.